The encoders in app.codec3, InferenceCommonLogEventEncoder among them, are built on our own encoding interfaces: the value encoder, encoder context, descriptor factory and field builder. The rest of the logging pipeline uses the Firebase encoders API, so these singletons cannot be registered or passed where a Firebase object encoder and its context are expected. I want every encoder in the package to plug into that API directly, with the same field names and the same tag numbers as today, so the wire format stays the same.

Today InferenceCommonLogEventEncoder implements encoding.ValueEncoder. Its static block sets INSTANCE first. It then starts a chain of fields with Descriptors.builder("inferenceCommonLogEvent") and threads it through TagChain.tagAndNext and TagChain.tagLast, so inferenceCommonLogEvent gets tag 1, options gets tag 2 and imageInfo gets tag 3. encode casts its context to EncoderContext. None of these types belong to the Firebase encoders API, so the encoder cannot be passed where an ObjectEncoder is expected.

The fix is a type migration and nothing more. The class will implement ObjectEncoder, the builders will be FieldDescriptor.Builder obtained from FieldDescriptor.builder, and the context cast will target ObjectEncoderContext. I am not adding an adapter that wraps the old interfaces. These encoders are thin, and an adapter would leave two parallel descriptor models in place. The chain order and the il0 tag values stay exactly as they are, because the comment warns that reordering the chain renumbers the fields. The same edit has to go into InferenceLogEventEncoder, DetectionEventEncoder, OptionsErrorEncoder and LatencyEventEncoder. InferenceLogEventEncoder in particular mirrors this class but does not follow changes to it automatically. TagChain.tagAndNext and tagLast probably need to accept and return the Firebase builder type as well, and that still needs a look. The body of encode, which ends in throw null, is outside this migration. It still needs its own look.

A test should check three things. Each encoder's INSTANCE should be a non-null ObjectEncoder. The descriptors built for InferenceCommonLogEventEncoder should carry tags 1, 2 and 3 on inferenceCommonLogEvent, options and imageInfo, in that order. The tag numbers in the other encoders should match what their comments state.